The grid settings dialog can be confirmed with Enter from anywhere, but pressing Escape does nothing, so keyboard users have to reach for the Cancel button or the mouse to back out. Escape should close the dialog without saving, just like Cancel, matching what people expect from standard dialogs.

GridDialog already makes OK the root pane's default button, so Enter anywhere triggers OK. Cancel is wired to the dialog itself as its ActionListener, and actionPerformed simply calls dispose() without saving, on the assumption that only Cancel ever reaches it. Nothing binds Escape, so the key is ignored. The simplest fix is to register the dialog as a keyboard action on its root pane for the Escape keystroke with WHEN_IN_FOCUSED_WINDOW. That way Escape works whichever child has focus, including the tabbed pane, text fields and combo boxes. It goes through the same actionPerformed path as Cancel, so no second close routine is needed. Programmatically clicking the Cancel button would also work, but routing to the existing listener is shorter and keeps one exit point. This needs the KeyStroke and JComponent imports, and the comment in actionPerformed must now say that both Cancel and Escape arrive there. If more actions are ever routed to this listener, the method would have to tell them apart.

A test should check three things. Escape disposes the dialog and leaves the grid settings unchanged. It does this even when focus sits in a text field. Enter still triggers OK and saves. An open combo-box popup probably consumes the first Escape itself, which seems acceptable, but it is worth a manual check.